DraftLegsAdapter is declared as an adapter of Any, even though it only ever reads and writes StraightDraftBetFragment2. Callers get back an untyped value and must cast it, and wrong values are only caught at runtime. The adapter should expose its real fragment type.

Right now DraftLegsAdapter implements Adapter<Any>. Its fromJson returns Any, even though it just delegates to read, which already builds a StraightDraftBetFragment2. Its toJson accepts Any and casts the value to StraightDraftBetFragment2 before calling write. So the adapter's declared type hides what it produces. Composing it with nullable, list or obj gives Any-typed results, and passing the wrong object only fails with a ClassCastException inside toJson. At least one sibling adapter, SectionAdapter5, has the same Any declaration and gets the same fix, so this is a consistent pattern, not a one-off.

The simplest fix is to change the type parameter to StraightDraftBetFragment2 and update the fromJson and toJson signatures to match. I keep read and write as they are. The cast in toJson is now redundant but harmless. Any call site that relied on Any, for example by casting results, probably still needs a look, because it may now compile with warnings or need adjusting. A test should round-trip a draftLegs object and check that fromJson returns a StraightDraftBetFragment2 with no cast at the call site.